When a user picks Alipay on the cashier screen but doesn't have Alipay installed, they see the "not installed" toast. Returning to the screen then closes the cashier and sends them to the main screen, so they lose the order and cannot choose another payment method. The cashier should stay open unless a payment app was actually launched.

Right now toPay() sets isToPay = true unconditionally after the payment branches. That happens even when the Alipay branch only shows the "您未安装支付宝，请安装后重试" toast, and even when payCode matches neither "WECHAT" nor "ALIPAY". On the next onResume that flag probably makes the activity jump to the main screen and finish. So a user who never left the app gets bounced out of the cashier. I'll move the assignment into the branches that really hand off. It goes after weChatPay1() and after startActivity for the Alipay URI, so the not-installed path and the no-match path leave the flag alone. I'll also move the explanatory comment to the top of the function.

One thing to check: whether weChatPay1() can fail silently, for example with WeChat missing. If it can, setting the flag right after it is still optimistic. A test should cover three cases. After the not-installed toast, onResume keeps the cashier open. After a successful Alipay launch, the flag is set. An unrecognised payCode leaves the flag false.